The dialog helpers in DialogUtils have numbered or misspelled names such as showNormalDialog2 through showNormalDialog10 and shwoDialog2. A caller cannot tell which dialog it opens without reading the helper. Every helper should instead be named for the dialog it shows, and every caller, including this invite screen, should keep working.

In InviteCodeActivity, getInviteConstantSuccess opens the invite-rules dialog through DialogUtils.showNormalDialog6. It passes 1 when MineFragment.agent == 1 and 0 otherwise, along with the InviteResult. The class doc comment also names showNormalDialog6. That helper inflates dialog_invite_friend_hint, but nothing in its name says so. Its siblings have the same problem: showNormalDialog5 shows a reason, showNormalDialog7 shows monthly stats, and shwoDialog2 builds a message dialog but never shows it. I am naming each helper after its layout or purpose and leaving the signatures and behaviour unchanged. I prefer this to an enum-driven single entry point because the helpers take very different arguments.

Here that means calling showInviteFriendHintDialog with the same arguments and the same agent check, and updating the class comment so it does not point at a name that no longer exists. The other call sites in MainActivity, MineFragment, MonthlyStatActivity, CommonReleaseFragment, and the transfer and withdraw screens need the same rename. I should still search for any caller I have missed, since a leftover one simply won't compile. No behaviour changes. A build, plus opening the invite rules both as an agent and as a non-agent, covers it.